Three problems show up in sync jobs. When a job is copied, the per-side flag status and the lock-file-excluded state are lost. When processing a directory item is aborted with a transfer error, the remote connection it was using stays open with its listener and view still attached. And a failure before a client is obtained ends in a null-pointer error instead of being handled. The copy should keep this state, and connections should always be cleaned up.

The method that copies this job into another instance transfers leftItem, rightItem and running. It does not carry leftHasFlag, rightHasFlag or lockFileExcluded, so a copied job loses those. I add those three assignments beside the item fields. In the directory-walking code, the client gets a listener and then SyncJob.this.onItem(dir) is called. If that throws TransferException, the client is left open with its listener and view still attached. I wrap only that call. On TransferException I detach the listener when a callback was set, clear the view, close the client and rethrow. Callers still see the same exception, and the connection no longer leaks. I don't catch more broadly, because the existing error handling after listDirectory should stay as it is.

Two catch blocks further on call client.close() and RemoteSession.release(client, false) without checking client. If the exception came before a client was obtained, that handler itself throws a null-pointer error. Guarding both calls with a null check fixes it, and client = null stays either way. Tests should check three things: a copied job keeps the flag and lock-exclusion state; a TransferException from onItem closes the client and still reaches the caller; and a failure while client is null no longer raises a null-pointer error.